On the public-opinion report form, the attachment rows are meant to hide a 删除 action that appears when the user swipes the row to the left. Nothing checks that this gesture works from start to finish. Nothing confirms that a left drag across an attachment row slides the row far enough to show the whole delete button, or that tapping it removes the attachment. This is the only way to drop a wrongly picked photo before submitting, so we want a test that covers the real touch gesture and then the deletion, not a direct click on a view that is still hidden.

The form is a RecyclerView. Row 0 holds the tv_add_file control, which opens a dialog whose first entry (ll_click) launches a picker for a result. Attachments come back as the SELECTED_PHOTOS string list and are inserted as rows after row 0. Each attachment row is a ViewGroup that is probably a swipe container, with tv_delete sitting off to the right. Existing tests could click tv_delete directly. That would pass even if the swipe never revealed it, so the gesture itself is what needs covering.

I'll follow the setup the other tests in this class use. I grant CAMERA and WRITE_EXTERNAL_STORAGE, write a three-byte photo.jpg into the cache dir, open the form with openForm("90000002", "mg2019"), go through add-file and the dialog, then feed the picker result back through receiveResult. The new attachment should then be row 1. For the swipe, I dispatch a real MotionEvent sequence on the RecyclerView rather than on the row, so the list's own touch interception stays in play. The sequence starts at 90% of the list width at the row's vertical centre, sends ACTION_MOVE in 40px steps down to 240px left, and ends with ACTION_UP there. The distance has to clear touch slop and pass whatever threshold snaps the row open. The settle is probably animated, so I idle the main looper for 500 ms with Duration rather than a single idle(). The conversation list test uses the same approach for its own swipe-to-delete row.

The assertion that pins the behaviour is that the row's scrollX equals tv_delete's width. That means the row snapped fully open, not partly dragged and not overshot. Only then do I click delete and check that row 1 now reads "保存到PC端", meaning the attachment row is gone and the next form row has moved up. That proves the delete handler removed the item from the adapter.

One edge case is the vertical coordinate. It is taken from row.getTop() relative to the list, which is fine because row 1 is near the top and visible. All events share one downTime, which is fine for Robolectric. The new imports needed are SystemClock, MotionEvent, View, ViewGroup and java.time.Duration.